The generated Dagger factory for ResendPasswordConfirmationViewModel uses annotations and imports with cryptic single-letter names (dagger.internal.e, dagger.internal.x). Readers and tooling cannot tell what metadata the class carries. These references should use the meaningful annotation names, the same way across the other factories in the module.

Right now ResetPasswordScreenViewModelFactory imports dagger.internal.e and dagger.internal.x and puts them on the class next to QualifierMetadata. Those names are unclear, and they don't match the readable annotation set the other factories are moving to. In those files the same positions become ScopeMetadata, QualifierMetadata and DaggerGenerated, and the h interface becomes Factory. This class already implements Factory and already uses QualifierMetadata, so only two references need to change: e becomes ScopeMetadata and x becomes DaggerGenerated. Both the imports and the annotation uses have to change so that nothing still points at the short names.

I'll keep the annotation order the same (scope, qualifier, generated marker) and leave QualifierMetadata with no argument, because this is a view model factory and not a key-set entry. The class body and its get() behaviour stay as they are. The build should then compile against the named dagger.internal annotations. I should also search the module for any remaining references to dagger.internal.e, w, x or h.